The dashboard response parser does not read the solar element ("sol") that the server sends with the dashboard. As a result, the solar card gets no data from the dashboard load: no UI permutation, no today production, no efficiency rating, no connect-account explainer text and no production graph. The dashboard response should carry the solar card's content so that the card can render straight from the dashboard response.

In DashboardResponseParser's element switch there is no case for "sol", so that element is probably skipped. Meanwhile CardSolarPresenterImpl.onUpdate builds a GetDashboardSolarResponse from a GetDashboardResponse and reads the UI permutation, the explainer text, today's data and the graph from it. Those fields are never filled from the dashboard XML today. I am adding a "sol" case next to "acl". It hands the parser to a new DashboardSolarParser, which reads the "ui", "er" and "cat" attributes and the "tspd" and "spg" children. It reuses SolarSessionSummaryParser for the graph. The case then copies the five values onto the dashboard response through its setters. Another option is to add the solar fields to the dashboard response parser's own loop, but a separate parser keeps the tag knowledge in the solar feature.

If an attribute is missing, the defaults apply: 0 for ui and er, and an empty string for cat. Today's data and the graph stay null when "tspd" or "spg" are absent. The presenter already treats empty explainer text as "show today production", and a null today as no-data. GetDashboardResponse needs setters for these fields, and GetDashboardSolarResponse needs a constructor that takes them. The presenter changes to use Kotlin property access, and it copies the entries list into an ArrayList before passing it to showProductionChart. A test should parse a dashboard XML with a full "sol" element and check every field. It should also check that the elements after "sol" still parse, which proves the nested loop ends on the right END_TAG.